In FallbackHandler, the field and constructor parameter holding the name the caught error is bound to are called `label`. That name suggests a jump target or display text, not the variable the catch block sees, so readers misunderstand what the third constructor argument does. The name should say that this is the error variable, and the comment on `evaluate` should say the same. Behaviour must not change: binding, equality, hashing and string output stay as they are. This is a naming cleanup so the try/catch statement is easier to read and maintain.

Right now `FallbackHandler` stores three things: `tryBlock`, `catchBlock` and a `Metadata` called `label`. In `evaluate`, when the try block throws, it pushes itself on the callback, builds a fresh environment map, and, if `label` is non-null, puts the throwable under `StringUtils2.normalize(label.getName())` before it evaluates `catchBlock` with a new `CommandCallback`. So this field is only ever used as the name of the variable the error is bound to. `equals`, `hashCode` and `toString` read it too, but only to compare it, hash it or append it.

The trouble is purely the name. `label` suggests a loop or jump label, and the comment on `evaluate` ("bound to the label's name") makes that worse. I'll rename the field and the constructor parameter to `errorVariable` and reword the comment. Keeping the field and adding an accessor with a clearer name would leave the misleading word in the source, and a rename is cheap because the field is private. The constructor signature keeps the same types and order, so callers that pass the argument by position still compile. I should still check for callers or docs that mention the parameter name, but probably none depend on it.

Every place the field is read has to change in the same way. That means the null guard and the `put` call in `evaluate`, the `append` in `toString`, the null-aware comparison in `equals` (non-null compares with `equals`, otherwise `that.errorVariable == null`), and the `31 * result + ...` term in `hashCode`. I won't touch the encoded string pieces in `toString` or the `decode` helper. Only the field reference between them changes, so the output stays the same. The null case still matters: a catch with no bound variable must leave the environment empty and still compare equal to another handler with a null variable.

Tests should show the rename changed nothing. When the try block throws, the catch block should see the throwable under the normalized name. When the variable is null, nothing should be bound. Two handlers built from equal parts should be equal and have equal hash codes, including when the error variable is null. `toString` should give the same output as before for the same inputs.